The mapsviews model classes, ViewsParams among them, extend and annotate with types named unnamed.rrq and unnamed.rtk, which are unclear to anyone reading them. They should build on the standard Google API client JSON base class and field annotation, so they read and behave like ordinary generated API models.

Right now ViewsParams extends rrq, marks each field with @rtk, and its set override returns rrq. Every field is a nullable wrapper or a raw List, so an unset value reads back as null. The sibling models follow the same pattern. TimeStat also carries a third marker, rry, on its Long fields. These names tell a reader nothing, yet they sit in the role of the JSON base class and the field key annotation. I plan to swap rrq for GenericJson and rtk for Key in every model in this package, and rry for JsonString where it appears.

It has to be a straight rename. I can't add a wrapper layer, because the covariant set signature has to match the base class. The set override in ViewsParams still calls set_2 and returns this. The field types and the nullable semantics stay as they are. Other model files that are not in this batch probably need the same swap, so the unnamed package would no longer be referenced. A test should pin down that parsing JSON into ViewsParams fills the keyed fields and leaves absent ones null.